In the current-stay adapter, the checkout branch that uses a checkout link stores the checkout display data in a local named `checkoutDisplayData2`. The trailing "2" means nothing and makes the code harder to read. The local should have a plain, descriptive name, and behaviour must not change.

When `getCheckOutLink()` is not empty, this branch reads `getCheckoutDisplayData()` into `checkoutDisplayData2`. It then shows the checkout state with the text for resource 2131952551, enabled and not loading. Finally it hands the value to `ActionClickListener` with kind 0 as the action button's click listener. The suffix suggests an earlier variable with the same name, but none exists in this scope, so the numbering is just noise. I'm renaming it to `checkoutDisplayData`, in line with the similar cleanups happening elsewhere (`isUserUnlocked2`, `string` becoming `profileId`).

Before I rename it, I need to confirm that no other local or field named `checkoutDisplayData` is in scope in this method. A clash would stop it compiling or would shadow the wrong value. The local is used in only two places, the declaration and the listener, so nothing else has to change. A test would check that tapping the action button passes the stay's checkout display data to the listener, exactly as it does today.